MusicService tests the download state with a bare literal 0 in several places: when a new song replaces one that is still downloading, when stop() pauses the download, and in the loop that waits for enough bytes of an online song before playback. A reader cannot tell what 0 means without opening the downloader. These checks should say "still downloading" in words, so that they do not quietly break if the status values are ever renumbered.

Right now MusicService compares downLoad.getStatus() to 0 in four places. The first is in play, where a download in progress for an earlier song is cancelled and its downloaded count reset. The second is in stop(), which pauses the download. The third is the wait loop, which sleeps one second at a time until getNowSize() reaches 200000 or the status leaves 0. The fourth is the check after that wait, which goes on to prepare the player only if playCount still matches and the status is 0 or DownLoadMusic.COMPLETE. That last check already names COMPLETE, so the bare 0 next to it reads as "in progress" only by guesswork.

I'll use the named DownLoadMusic.DOWNLOADING in all four comparisons, and fix the loop comment to say it leaves DOWNLOADING. The semantics stay the same only if DOWNLOADING really equals 0. I need to confirm that in DownLoadMusic, and add the constant there if it doesn't already exist. I'm sticking to the named constant rather than adding a helper such as isDownloading() on the downloader. That way the comparisons keep their current shape, and the edit matches the same literal-to-constant cleanup going into NetUtil (NONET, NET_UNBLOCK).

There is no intended behaviour change, so a test only needs to pin that down. With the status at DOWNLOADING, starting a new song should cancel the download, stop() should pause it, and the wait loop should keep polling until the size threshold is reached. A COMPLETE download should still get to prepare. I should also grep the project for other getStatus() == 0 comparisons that this sweep would miss.